In the parent profile edit screen, the toolbar's edit (pencil) icon is wired to a field named `backListener`. That name suggests it handles back navigation, yet it actually drives the edit action. Anyone reading or changing this screen could easily confuse it with the real back-navigation handler. The field should carry a name that matches its role as the edit-action listener, with no change in behaviour.

Today the activity has a public final field, `backListener`, which holds a `ProfilePhotoListener` built with `this`. It is passed to `setToolbarIcon` along with the `ic_menu_edit` drawable. The same field is used again later, in the code path that hides `editPhotoLabel` and `updateProfileLayout` and puts the edit icon back. Back navigation itself does not use this field. `setBackNavigation` gets its own fresh `ProfilePhotoListener`. So the name is plainly misleading, because this instance exists only to respond to the toolbar edit icon. I am renaming it to `editActionListener`. I am not merging it with the back-navigation instance or the picker instance, because each use keeps its own object now and I don't want to change any behaviour.

Both places in this file that read the field need the new name: the setup in `onCreate` and the restore path that reassigns the toolbar icon. The field is public, so other classes might reference `backListener`. That needs a project-wide search, and any hits have to be renamed as well. A test, if there is one, should confirm that tapping the toolbar edit icon still enters edit mode, and that after leaving edit mode the icon still goes back to the same listener.